The favourites job test starts ActivityMyCollect by naming the class directly and builds its intent from Robolectric's application context. The other module job tests are moving to resolve their screens through the app's route table by route key. This test should do the same, so it exercises the same routing lookup the app relies on and catches a broken route registration.

Right now FavouritesJobTest calls app.start() and discards the result. It then builds an Intent against RuntimeEnvironment.getApplication() with ActivityMyCollect.class hard-coded, and casts the result of app.open back to ActivityMyCollect. This bypasses the route registry completely. If the "ACTIVITY_MY_COLLECT" mapping were missing or pointed at the wrong class, the test would still pass. The sibling About, Wallet, Feedback, Profile and News tests now use RouteManager.getInstance(app.start()).getRouteClass(key) for the intent target, so I'm bringing this one in line. I'm also using app.start() itself as the intent's context, which is what the siblings use, in place of RuntimeEnvironment.

I keep the putExtra calls for "id" and "favorite_category" and the cast to ActivityMyCollect. The cast now also acts as a check on what the route resolves to: a wrong mapping fails with a ClassCastException, or probably earlier if the lookup returns null. The ActivityMyCollect import stays because of that cast. The RuntimeEnvironment import goes, RouteManager gets imported, and the android imports get reordered. app.start() is called twice in one expression. The siblings do the same, so I assume it probably returns the same application each time, but that is worth a quick look.